This VIP-sign avatar view shows a top label and a bottom label around the image, and both have display bugs. When a label is too wide for its space, the view works out a shortened version and centers on it, but still draws the full text, so long labels spill past the area meant for them. Also, calling setTextColor has no lasting effect: the next redraw paints both labels in the default green again. Long labels should be drawn shortened so they fit, and a color set by the caller should stay across redraws.

Right now onDraw sets each paint's size, measures the text, and calls cacluteBottom with the available width. cacluteBottom drops characters from the end of its local copy until the measured width fits maxWidth, then writes a centered x into the stringTop or stringBottom array. The shortened text stays local to that method. onDraw then passes the original topString and bottmoString to drawText. The x is right for the short text, but the long text gets drawn from that x and runs past the space. Color has its own problem: onDraw calls getResources().getColor(R.color.vip_sign_text_green) on both paints every pass, which overwrites whatever setTextColor put there. So a custom color shows until the next invalidate.

For the text, I'll have cacluteBottom record the string it ends up with in a fittedString field. I set it at the top of the method, before the empty check, so it always matches the input even when no shortening happens. Then I update it each time the loop drops a character. onDraw reads it right after each call. I considered changing cacluteBottom to return the string, but it already hands back its result through an out-array, and keeping the void signature keeps the change small. The cost is ordering: fittedString only means something right after the matching cacluteBottom call. onDraw has to draw the top text before it measures the bottom, which the current order already does.

For color, I'll keep a textColor field. init sets it from R.color.vip_sign_text_green using the context it receives, so the default stays green. onDraw applies the field to topPaint and bottomPaint instead of reading the resource. setTextColor updates the field and keeps setting both paints and invalidating. A caller's color then wins over later redraws, and I also save a resource lookup on every frame.

Edge cases: for an empty label, fittedString is set before the early return, so drawing it draws nothing, same as before. The path where stringBottom is null still gets the field set first, though I should check what that branch does with the array. A null label would already fail earlier in onDraw at topString.length(), so nothing changes there. Shortening only cuts from the end and never adds an ellipsis, and I'm not changing that.

A test should give a top label much wider than the space between lBegin and lEnd and check that the drawn text is a prefix that fits inside maxWidth, centered on centerX. It should do the same for the bottom label. Another test should call setTextColor, force a redraw, and check both paints still carry that color, not the default green.